The info screen code passes bare numbers such as 100, 1, 2, 3 and 50 as layout mode arguments to GuinchoKit's addUIViewToScreen, addTextViewToScreen and addImageToScreen. Nobody reading these calls can tell which number means "proportional to parent", "anchored to bottom" or "centered", so the layout is hard to review and easy to break. The phone and tablet setup paths and the disclaimer view should say what each layout mode means, while the screen keeps exactly the same layout it has today.

Every view on the info screen goes through one of three GuinchoKit helpers: addUIViewToScreen, addTextViewToScreen or addImageToScreen. Each takes a run of integer mode arguments followed by the geometry values. Right now those modes are bare literals. infoView is added with 100, 2, 100. floatingView uses 50, 50, 100. titleLabel starts with 3. The info text and version labels use 50, 50, 50, 50. The logo image uses 100, 2, 100, and the disclaimer background image uses 100, 1, 100. The phone and tablet initialisers repeat nearly the same block, so most of these literals show up twice.

The trouble is readability, not behaviour. A 100 in the width slot means "size proportional to the parent". A 2 or 1 in the vertical slot means "anchored to bottom" or "anchored to top". A 3 in the horizontal slot means "centered on the parent". A 50 in the sizing slot of the text views means "values in pixels". None of this shows at the call site. The 50 is the worst case, because it also appears in slots where it probably means something else, so it can't be read the same way everywhere.

My plan is to swap each literal whose meaning I'm sure of for the matching named constant on GuinchoKit: G_PROPORTIONAL_TO_PARENT, G_ANCHORED_TO_BOTTOM, G_ANCHORED_TO_TOP, G_CENTERED_ON_PARENT and G_PIXELS. That keeps every call identical in shape and keeps the helpers' signatures as they are. Another route would be an enum or a builder-style layout object. That would touch the kit and every other screen, which is far more than this screen's readability needs. I'll reference the constants through the class name GuinchoKit, since they are class-level values. The existing calls still reach G_NIL_FRAME through the guinchoKit instance, and I'll leave those alone to keep the change narrow.

The main risk is overreaching with the 50s. I'll change a 50 only where it sits in a slot I can pin to G_PIXELS: the third mode argument of the text-view calls. The leading 50, 50 pairs on floatingView, disclaimerView and the text views, and the trailing 50 on the text calls, stay as they are. I can't yet name their meaning with certainty, and guessing could change layout. The 0 in disclaimerView's mode list stays as well. I also need to check that each GuinchoKit constant really holds the literal it replaces: 100, 2, 1, 3 and 50. If any one differs, this "rename" would quietly move a view.

Both code paths need the same treatment. The phone and tablet initialisers mirror each other, and they differ only in geometry details such as the logo's 1.4 versus 1.0 scale. I'll keep those geometry numbers exactly as they are. The disclaimer view and its background image also get the constants for their proportional width and top anchoring. Nothing else in the class's layout logic needs to change.

For verification, the test should pin down that the layout hasn't changed. On both phone and tablet configurations, the computed frames for infoView, floatingView, titleLabel, infoTextView, versionLabel, the logo image view, disclaimerView and the disclaimer background should match what they were before. A simple check that each named constant equals its former literal would also catch any mismatch early.